Saving a widget's configuration fails today: the database layer writes columns such as the save-as-default flag, date language, date font, date caps, background, colour choices, alpha values, chosen dial and digital clock colour, but the widget settings object has no place to hold any of them. As a result these choices cannot be stored, reloaded or used as defaults. A copied settings object must also keep them, so that editing a copy does not quietly reset a widget's language, colours or dial. The wanted outcome is that every one of these values round-trips through save and update.

WidgetSettings today holds the widget id, grid size, clock style, widget colour, label and similar values. It exposes them as public fields with plain getters, and a copy constructor copies each one across. The database code builds its WIDGET insert and its WIDGET_DEFAULT update from getters: getSaveDefault, getDateLanguageId, getDateLanguage and more. The settings class has none of these getters and none of the matching fields, so those call sites cannot work. The fix is to give WidgetSettings the missing state. That means string fields for saveDefault, dateLanguageId, dateLanguage, dateFont, dateCaps, background, autoColor, defaultColor, customColor and customColorizeColor, and int fields for dateColor, dateAlpha, alpha, backupColor, chosenDial, digitalColor and digitalAlpha.

I am following the class's existing shape: public fields next to clockStyle and widgetColor, and one getter each, named the way the database code already calls them. I am not adding setters for now. The new test fills fields directly, for example settings.saveDefault and settings.chosenDial, and a separate builder would only duplicate what public fields already allow. I am keeping the getters as plain returns with no conversion. The database code turns the ints into strings itself with String.valueOf, so the settings class does not need to know the column formats.

The copy constructor is where this can quietly go wrong. Every new field has to be copied there. Otherwise a copied settings object reverts to null strings and zero ints, and the next save writes those values over the user's choices. A fresh WidgetSettings will also have null strings and zero ints. The insert and update paths will store those as they are, and I still need to check whether any reader expects a non-null language or font. The class is Serializable, so adding fields probably changes the default serialised form unless a version id is declared. That needs a look.

Other code changes with this. The database code switches to getClockState, getDateState and getWidgetId in place of the older accessor names. A small locale helper supplies the default language id and display name. A Robolectric test should save one widget, save a second, then change dateLanguage and a theme hue and save the first again. It should assert that the first two saves return true and the update returns false, and that the stored row reads SAVE_DEFAULT "ON" and the updated DATE_LANG. It should also check that a copy made through the copy constructor keeps every new field.